Static analysis flags several spots in SideMenu that add noise without doing anything: a redundant cast, redundant parentheses, and a declaration split from its first assignment. Clean these up so the file reads clearly and the warnings go away, without changing any behaviour.

SideMenu has three small warts. addanalyticsdata wraps its argument in extra parentheses before passing it to trackScreenView. The async result handler declares jsonObject on one line and assigns it from new JSONObject(result) on the next. The viewpager_count log casts pager.getCurrentItem() - 1 to int, even though getCurrentItem already returns an int. None of these changes what runs. They just trip lint and make the code harder to read. The companion cleanup elsewhere (unused imports, a redundant View cast, an unused myFragment local) follows the same spirit.

The fix is to simplify each spot in place. In the log line I keep the parentheses around the subtraction. Without them, the concatenation would happen first and the subtraction would then be applied to a String, which does not compile. In the JSON handler, folding the declaration into the assignment keeps it inside the try, so a parse failure is still caught the same way. No new tests are needed beyond confirming that the log output and analytics calls stay the same.